Dragging an edge of the crop frame in the editor does not reliably crop the image: the gesture has nowhere to land, and nothing checks that the crop is recorded as an undoable step. A user who drags the right edge of the frame onto the middle of the picture should see the image cropped to its left half at full height, and pressing undo should bring back the whole image. This is the core crop interaction, so it needs to work end to end, with a test that guards it.

The frame-crop gestures already work in display coordinates: the crop frame is the clip as shown, bounded by the image rect. But the calculator side they depend on looks incomplete. `createGraphicsOperation` wraps its result in a `GraphicsChangeOperation`. `syncClipDisplayRect` and `syncClipState` require a non-null info, while a gesture may run before the canvas has one. `updateInfoBounds` fits the image but never copies the input state into the step state the canvas draws. So I'll add what the gestures need on `CanvasInfoCalculator`: the starting clip (the current step's, else the whole image); mapping a display rect back to bitmap coordinates through the inverted matrix; setting the clip from a bitmap rect in the current clip shape, intersected with the bitmap bounds; and snapping the frame back onto the clip on finger up. On `GraphicsInfo` I'll expose the frame and its allowed area as views of the existing rects rather than new state, so they cannot drift apart.

The crop must also become a step. Otherwise undo has nothing to go back to, and `syncClipState` has no node to restore from.

For the test, I'll drive real touch events through `dispatchTouchEvent` on the activity rather than calling the gesture directly, so that hit-testing and the scroll handler both take part. The finger goes down 2 px inside the right edge, at mid height. The first move only starts the scroll, which is why the drag makes one extra move. With the 200×400 bitmap the test expects, the clip should end with left near 0, right near 100 (allowing a few pixels for touch slop and rounding), and height 400. Then `hasPrevious()` must be true, and clicking `R.id.undo` must restore the full 200×400 clip.